The hamburger menu's view injector binds most of its click handlers by hard-coded integer resource IDs, and only the menu field itself uses a symbolic R.id reference. Those literal numbers break whenever the resource table is regenerated, for example after a layout or ID is added. Taps on highlights, news, live, replay, scores, fixtures, standings, about, terms or privacy could then fail to bind or hit the wrong view. Every entry should be bound by its named resource, so the menu keeps working across resource changes and its wiring is readable.

At present the injector looks up the hamburger menu container through R.id.hamburger_menu. Each of the ten clickable entries, though, is found through findRequiredView with a raw integer: 2131689642 through 2131689649 for highlights through about, then 2131689651 for terms and 2131689650 for privacy. Each lookup then attaches a DebouncingOnClickListener that calls the matching target method, such as hamburgerHighlights or hamburgerPrivacy. The listeners are fine. The fragile part is the IDs.

The root cause is that these integers are frozen snapshots of whatever aapt assigned at one build. Resource IDs are not stable across builds. Adding or removing an id anywhere in the module can shift them. When that happens, findRequiredView either throws because no view carries that ID, or it silently finds a different view and wires the wrong handler to it. The numbers also hide which view is meant. The only clue is the method description string passed alongside.

The fix is to replace each literal with the symbolic constant the surrounding code already uses, matching R.id.hamburger_menu: R.id.hamburger_highlights, hamburger_news, hamburger_live, hamburger_replay, hamburger_scores, hamburger_fixtures, hamburger_standings, hamburger_about, hamburger_terms and hamburger_privacy. I am inferring these names from the method names and the menu field. I still need to check the layout XML to confirm that those ids exist with exactly those names. If one is spelled differently, compilation fails loudly, which is what I want. I could instead look the IDs up at runtime with getIdentifier, but that is slower, loses compile-time checking, and doesn't match how the rest of the file works, so I won't.

One detail needs care. Terms is bound with 2131689651 and privacy with 2131689650, out of numeric order. The existing comment says this order is harmless because the handlers are independent. I have to map terms to hamburger_terms and privacy to hamburger_privacy, not simply follow the numeric sequence. If the numbers currently point at the views their descriptions name, privacy's id sorts just before terms' id. I should check that against the generated R class before swapping, because mismatching the two would quietly swap the terms and privacy destinations. I'll keep the binding order and the comments as they are.

Nothing else in the file needs to change. The listener bodies, the debouncing comment, and the description strings stay the same. The method descriptions remain useful in the error message findRequiredView raises when a view is missing. If this injector is regenerated by the annotation processor from @OnClick annotations, those annotations should also use R.id references. Otherwise the next regeneration could bring the literals back, so that is worth checking.

For testing, I'd inflate the hamburger view, run the injector, and perform a click on each of the ten entries, asserting that the matching target method fires exactly once. Terms and privacy need their own explicit assertions so a swap is caught. A second test could confirm that the debouncing listener ignores a rapid second click. The strongest guard is a build after adding an unrelated id resource, showing that the bindings still resolve.